The section view adapter no longer builds against the current feed item and manager APIs. Several of its calls use names or access styles that the model classes do not offer: excerpt text, inline H.264 video, image count, customizer video URL, flint ad, the round-up flag, and the screen orientation lookup. The neighbouring paginator, brand-safety and native-ad helper code is being brought in line at the same time. The adapter should compile again and keep behaving as it does now: same full-bleed, gallery, autoplay, round-up, video and native-ad decisions, with orientation read from the live configuration.

The adapter decides how each item on a page is laid out. It reads the device orientation to work out area sizes and full bleed. It checks whether an item has a description and whether it counts as a gallery post, meaning 12 or more images on a one-area template or a one-item page. It also picks the H.264 video that may autoplay and chooses an item view class from the item type. Right now it reads several of these values as Kotlin properties: strippedExcerptText, inlineH264VideoItem, imageCount, customizerVideoUrl and flintAd. It calls isRoundUp() as a function, and it reads orientation through FlipboardManager.instance.application.configuration.

None of these match what the model exposes. FeedItem probably declares the excerpt, inline video, image count, customizer URL and flint ad as explicit functions, not plain getters Kotlin could turn into properties. The native-ad helper points the same way: it now writes the excerpt with setStrippedExcerptText(...), and the paginator and brand-safety code now read getFlintAd(). isRoundUp is the reverse case, a property, so calling it with parentheses fails. The orientation line is wrong in its own way. On Android the configuration lives on Resources, not on the application object, so the adapter should ask FlipboardManager.instance.resources.configuration. Both orientation sites need this: the group binding loop and the per-item view factory.

I could add Kotlin extension properties on FeedItem so the adapter stays as it is. That would hide a second spelling of the same accessor, though, and the sibling files are already moving to explicit calls. Matching them keeps one way of reading each value across the codebase. So I call the functions directly and change nothing else in each expression.

The care here is that every condition keeps its exact meaning. hasDescription stays the negation of isNullOrEmpty on the excerpt. The gallery checks keep the >= 12 threshold with the same area-count and items-on-page terms. The video-item selection keeps its order: the item itself if it is a video, otherwise the post's inline video, otherwise the native ad's referred item's inline video through a safe call. The round-up branch stays limited to phones, single-item groups and non-child views, which is what stops the nested call from coming back in. The native-ad branch still sends everything except a magazine sub_type to NativeAdItemView3, including a null flint ad, because the safe call yields null and null is not "magazine". The custom video branch still needs a non-youtube service and a non-null customizer URL.

Other files move along with this one. The paginator also switches runOnUi to runOnMainThread, fetching to inProgress and isSectionCover to isSectionCover(). The native-ad helper now uses readable Facebook and DFP accessors. I still need to search the rest of the project for leftover property-style uses of these FeedItem members and for other reads of application.configuration, since the build fails on each one.

A test should first confirm the module compiles. Beyond that, it should fix the behaviour in place. A post with 12 images in a one-area group should not go full bleed, while one with 11 should still be allowed to. A native ad with no flint ad should get NativeAdItemView3. On a phone, a round-up item alone in its group should produce a RoundUpItemView at top level but not as a child view. Portrait and landscape configurations should pick the matching fullBleedPortrait or fullBleedLandscape flag.